The home screen view model's factory still asks for and hands over the old AI repository type. The view model now takes the AI API client, so this factory no longer lines up with the constructor it calls. The factory should be typed against the AI API type throughout, so the home screen's dependency wiring compiles again and the view model gets the client it expects.

Right now SrsHomeViewModel_Factory holds a Provider<AiRepository>, takes one in its constructor and in create, and newInstance accepts an AiRepository that it passes straight to the SrsHomeViewModel constructor. The view model probably takes AiApi from the api2 package now. If so, newInstance no longer matches that constructor, and anything supplying a Provider for the factory has to provide the new type. The fix is to switch the import and every type position (the field, constructor, create and newInstance) to AiApi. The get() path only delegates to newInstance, so it follows along. I'm keeping the field and parameter names aiRepositoryProvider and aiRepository even though they now read oddly. Renaming would touch more lines for no behavioral gain, and the javadoc gets updated to mention AiApi.

It still needs a look that the component or module wiring binds AiApi and passes that provider into create. A test should build the factory from a provider returning a stub AiApi and check that get() yields a view model constructed with that same instance.